The hot ranking test is supposed to seed enough extra categories that the header grid starts folded behind "更多". The seeded entries don't match the kind of categories the grid actually lists, so the test doesn't exercise the folded grid it describes. The seeding should produce categories the grid shows.

rankedPagedAndFilteredByTheHeaderGrid adds seven entries to the store's goodsCategories, each with parentId 0 and names "排行" plus an index. The comment says these push the grid past its fold. The header grid, though, probably draws only the car categories, and in this data those are probably the ones marked with parentId -1, not 0. Entries under 0 would then be ignored, the grid would stay unfolded, and the paging and filtering checks would not cover what they claim. I still need to confirm how the grid selects its categories.

The smallest fix is to seed with parentId -1 and say "car categories" in the comment. I keep the ids coming from st.nextId and keep recording each entry in added, so cleanup still removes them. Separately, TestApp now drops still-owed request answers in afterTest instead of onCreate, so stale responses don't bleed into this test. The test should pin down that the grid starts folded and that choosing one of these categories filters the ranking.